A broker that belongs to a collective never actually connects to its neighbor brokers. The routing engine's handler for neighbors does nothing, so a neighbor whose name says this broker should open the connection stays unreached. Nothing tries its backup, and nothing retries once the neighbor is down or the connection drops. Neighbors should be connected as a queued routing task. The neighbor's URL and its backup's URL should be tried in turn, and a failed attempt should be retried later with the same growing delay already used for remote brokers. Without this, the collective cannot exchange subscriptions or messages.

Today, when a DRAConnectTask reaches a remote broker, connection failure is handled inline. If the broker is shutting down, the task returns. Otherwise it bumps m_retryAttempts on the RetryElem and computes a delay of RETRY_DELAY shifted left by the attempt count minus one, with the shift capped at 8 and the result capped at MAX_RETRY_DELAY. It then arms a watchdog relative timer that re-queues the task. handleNeighbor has an empty body, with a comment saying no neighbor exists until the broker joins a collective. Now that there is a Neighbor class and INeighbor gains connect(boolean backup), which returns false when the neighbor should be tried again, handleNeighbor has real work to do.

I'll pull the backoff out into a private retryLater(IRemoteBroker, RetryElem) and call it from both the remote-broker path and the neighbor path, so the delay schedule and the shutdown check stay the same for both. I'd rather do that than copy the timer code into handleNeighbor. The extracted code mutates the passed RetryElem directly instead of going through the extra local alias, which behaves the same. handleNeighbor will call connect with a backup flag of m_retryAttempts % 2 == 1. The first attempt, at zero retries, goes to the primary URL, and after that the target alternates between primary and backup, matching the doc comment. It calls retryLater only when connect returns false. A neighbor that is already connected, or that is the side that gets connected to, returns true per the interface contract, so it isn't retried forever.

The collective code also needs a way to start this, so I'll add a public connectNeighbor(INeighbor) that queues a DRAConnectTask with a fresh RetryElem. This probably gets called when a neighbor is configured and again after its connection drops. A test should check that attempts alternate between primary and backup starting with the primary, that the delay grows and then caps, that a true result ends the retries, and that nothing is rescheduled during shutdown.